EnumEntryList depends on an unclear external helper from an ads library just to format its out-of-range message, and it imports a serialization proxy from a package outside the project. The list should stand on its own within the app's code. The out-of-range message must read "index: N, size: M", and serialization must still round-trip.

Today `get` checks `index < 0 || index >= size` against `entries.size`. When the check fails, it builds the `IndexOutOfBoundsException` message through `oC.l(index, size, "index: ", ", size: ")`. That is an opaque call into `com.google.android.gms.internal.ads`, and its behaviour I can only infer from the argument order. The file also imports `kotlin.enums.EnumEntriesSerializationProxy`. I want to drop both dependencies. Plain string concatenation produces the message directly. A proxy class of the same simple name now lives in `app.enums`, so once the import goes the reference resolves to it. The serialization hook elsewhere in this class still needs a look to confirm it picks up the local proxy.

The bounds check and the returned element stay exactly as they are. Only the message source changes. A test should pin the exact text "index: 3, size: 3" for `list[3]` on a three-entry list. It should also cover a serialize/deserialize round trip that yields an equal `EnumEntryList`, plus the `indexOf` and `contains` cases for a different enum that shares an ordinal.